The post detail screen misbehaves in two places. On a post's follow action, the branch that does not open the follow-user screen deletes the post instead of following its author. Choosing delete from the post operate dialog reports the post instead of deleting it. The activity is also typed against an older presenter/view pair that no longer matches the presenter it creates. Its refresh-layout and fragment-transaction calls use short, unclear method names, which makes the screen hard to read and check. Following and deleting should do exactly what they say, and the screen should read plainly.

PostDetailActivity currently extends BaseActivity parameterised with PostDetailView and PostDetailPresenter and implements PostDetailView. Yet initPresenter builds a PostActionPresenter from the post.presenter package. So the screen is typed against one contract and handed a presenter that probably belongs to another. Sibling screens such as PostCommentDetailActivity and BasePostListFragment already use the Contract.View2 / Contract.Presenter form. I will move this activity onto PostDetailContract.View2 and PostDetailContract.Presenter and drop the two old imports. I still need to check that every method the activity overrides from PostDetailView, including showPostComments and withoutNetwork, exists on View2 with the same signatures.

The behavioural bugs are in the handlers. The follow handler has two branches. One starts FollowUserActivity with REQUEST_FOLLOW_USER. The other calls presenter.deletePost(post), so tapping follow can delete the user's post. postDelete, the PostOperateListener callback, calls presenter.reportPost(post), so delete never deletes. It looks like the calls were shifted by one. The fix is to call followUser in the follow branch and deletePost in postDelete. I need to confirm followUser exists on the contract presenter. I also need to check whether whatever handles reporting now calls reportPost, because it may be part of the same shift.

The refresh-layout calls o(false), a(listener) twice, l() and a(false) are opaque. Their arguments and call sites make their meaning clear. o toggles load-more. The two a(listener) overloads register the refresh and load-more listeners. l() ends a refresh, and a(false) in reloadComments resets the no-more-data state. I will rename them to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and setNoMoreData, the names the other screens now use on the same refresh layout. The same goes for the panel toggle. getSupportFragmentManager().a() becomes beginTransaction(). The calls c, f, a(id, fragment, tag) and e() become hide, show, add and commit. The explicit listener casts can stay, though with the new names they no longer pick an overload.

The logic around these calls stays as it is. Load-more is disabled at setup and enabled only the first time initViewPagerMode sees a null commentListType. Later mode switches only reload. reloadComments resets the no-more-data flag, sets page to 0 and loads. onPanelToggle still builds one transaction. It hides the other panel, adds a panel once under its class-name tag or shows it if already added, hides both panels and clears both buttons when closing, and commits at the end.

There are edge cases. finishRefresh is called in three places: showPostComments, withoutNetwork, and the else branch where no delayed work is posted. Each must end the spinner the way l() did. If setNoMoreData(false) meant something other than a(false), pagination after a reload would stall silently, so I will check that mapping against the widget. The panel code must still hide the audio panel before adding the emotion panel, and the reverse, or both fragments would overlap in R.id.panel.

A test should pin down that the follow action, when it does not open FollowUserActivity, calls followUser and never deletePost. It should also check that postDelete calls deletePost and not reportPost. A UI check should cover three things. Load-more stays off until the first comment list type arrives. A pull-to-refresh ends after comments load or the network is unavailable. Toggling the emotion and audio panels shows only one at a time and keeps each fragment's state between switches.